The cart entry binding class declares its included-layout fields with the wrong binding types. The includedPrice, includeButtons, entrySummary and includedCombo fields, and the matching constructor parameters, do not match the layouts they are included from. Code that uses these fields either fails to compile or reaches views that do not exist on them. The binding class should declare the types the included layouts really produce, so callers get the correct child views and the class agrees with its layout and with the bind and inflate code that creates it.

CartEntryBinding2 is an abstract ViewDataBinding that holds one final field per view in the cart entry layout, and its constructor takes each one in order. Four fields hold bindings of included layouts. includedPrice is typed IncludedQuantityBinding, includeButtons is typed IncludedActionBinding, and entrySummary and includedCombo are both ImageTextBinding. The includes they stand for now use other layouts: an estimated-delivery layout, a price-basket layout, and an image-edit layout that is included twice. The declared types therefore no longer describe what is inflated.

The fix is to retype the fields and the constructor parameters to EstimatedDeliveryBinding, PriceBasketBinding and ImageEditBinding, and to keep the field names and parameter order as they are. Renaming the fields to fit their new content, for example including "price" for a delivery binding, would be clearer. I'm not doing it because every caller would have to change, and the names probably have to match the include ids in the layout. I'm also updating the comment that says entrySummary and includedCombo share one binding type, so it names ImageEditBinding.

Other places need checking too. The generated implementation subclass probably passes these bindings into this constructor and has to pass the new types. The static bind and inflate helpers may cast these included bindings and need the same change. Any fragment or adapter that reads child views through these fields, such as a quantity stepper or action buttons, needs to move to the views the new bindings expose. A test should inflate the cart entry layout, then check that each of the four fields is a non-null instance of its new binding type, and that entrySummary and includedCombo are two separate instances.